The arc-motion setup in CCMouse00, and the matching code in CCScene, writes pi as the bare literal 3.141592653589793. Readers have to recognise the number before they see that the step spreads half a sine period over a distance. Replace it with the named constant so the intent is plain and behaviour stays identical.

In CCMouse00 two places set reservedFloatC to pi divided by a distance, then cast the result to float. One uses 418 minus startY. The other uses targetX minus curX. CCScene does the same thing twice with 240 minus startY. All four write pi as 3.141592653589793, once with a trailing D. That double literal has the same value as Math.PI, and the division still runs in double before the cast, so using the constant changes no arithmetic. The stored float comes out bit for bit the same.

I am only swapping the literal. I am not touching the surrounding math or the 1.25 and 3.3333333 scalings, and I am leaving the existing divide-by-zero cases alone. The CCScene comment already notes that a ball exactly at y = 240 divides by zero, and the same can happen with targetX equal to curX. A test only needs to check that reservedFloatC comes out the same as before for a few start positions, such as startY 100 against the 240 target.